The address bar misreads some input. Typing a domain with a port or path, like example.com:8080/a, runs a search instead of opening the site. Words that merely begin with "http", like "http cats", get treated as an address. After a search, the unfocused bar should show the typed words whole, including characters such as & and %.

Today `getSearchOrUrl` treats input as an address when `isDomainOrIP` accepts the whole trimmed string, or when the string starts with "http". A port or path probably makes `isDomainOrIP` reject the whole string, so that input falls through to search. The bare "http" prefix check lets "http cats" through as a URL. I'll run `isDomainOrIP` only on the part before the first '/', ':', '?' or '#'. I'll accept a scheme only when the input really starts with "http://" or "https://". That keeps the domain check itself untouched.

For display, the parser reads `uri.query`, which comes back already decoded. Then an encoded "&" in the search words probably splits the manual parameter parsing, and "%" gets mangled. Reading `encodedQuery` keeps the pairs intact. The values then probably need decoding afterwards, which I still need to check. The test should pin down three things. "example.com:8080/a" loads with https. "http cats" becomes a Google search. "rock & roll 100%" shows whole in the unfocused bar.